The tag square list has no empty-state card when a tag has nothing to show, and its last row sits flush against the bottom edge. Users should see a clear empty placeholder and some breathing room after the final item, as other screens provide.

The file already builds the tag square from `TagCell` and uses the shared `LoadingCard` and `FormLabel` components, but it has no composable for an empty result or for trailing space. I want two small private composables. The first draws the shared `EmptyCard` at full width and 200dp tall, so the placeholder keeps a fixed footprint instead of collapsing. The second is a full-width `Spacer` 32dp tall for the end of the list. Reusing `EmptyCard` from the common components keeps this screen consistent with the pantry screen, which also uses it, instead of building a one-off layout here.

The lowercase names break the usual PascalCase convention for composables, so I should probably rename them or confirm that the lint setup accepts them. Both are private, so only the list-building code in this file has to call them: the empty card when the tag's list is empty, and the spacer after the last item. A UI test should check that the empty card appears only when there are no items and that the spacer comes after the final row.